The account type used throughout the drawer, folder and message-list code is still called `Account2`, which reads like a temporary or duplicate class and confuses anyone working on these screens. It should simply be called `Account` everywhere it is used, including the drawer host callbacks, selection methods and fields. The result should be clearer code with no change in behaviour.

Today the drawer panel keeps its current account in a public `Account2` field. Every host callback that carries an account uses that type: `setActiveAccount`, `showAccountSetup`, `onAccountTapped` and `onAccountChosen`. So do `selectAccount`, `getSelectedAccount` and `selectFolder`. The trailing "2" adds nothing and suggests that a second, competing account class exists. I want one plain name, `Account`. This is a pure rename. The method bodies stay as they are: selecting an account still stores it and calls `showFolders`, and `selectFolder` still builds a `LocalSearch` from the account's UUID and the folder id.

A type alias or a thin subclass would leave two names alive, so I rename the type at every use site instead. Because `Host` is an interface with default methods that other classes implement, the signatures have to change together. That covers the folder drawer fragment, the message list activity and the folders fragment, including the `instanceof` check and casts in `onMessageChanged`, the `List` returned by the preferences, and any remaining imports. Other callers probably need the same sweep. The real test is that the project compiles and the existing drawer tests pass unchanged. Selecting, tapping and choosing accounts should behave exactly as before.